In the video feed, a like that is pending (made before the holder was bound) is sent to the server even when the video is already liked. Separately, liking a video whose like count is empty crashes the app. Liking should never double-count and never crash on a missing count.

When `pendingLike` is set, the bind path calls `DataRequestUtil.likeVideo` for the bean's `maiyou_gameid` without checking whether the bean is already liked. That can send a duplicate like request and run the callback's UI updates a second time. The bean already carries `isVideoIsLiked()`, so I guard the request with it. I keep the guard at the call site instead of changing the request utility, because other callers may rely on it behaving as it does now. The comment above the branch notes that this path leaves stale holder state. Handling that is a separate job that I am not taking on here.

In the like success handler, the new count is computed with `Integer.parseInt(currentLikeCount) + 1`. If `currentLikeCount` is empty, that throws. I treat an empty count as "0" using `StringUtil.isEmpty`. A non-numeric count would still throw, so that probably needs a look later. Tests should check that an already-liked bean with a pending like makes no request, and that an empty count shows 1 after a like.